Search criteria that carry geographic data, such as locations, geoLocation polygons, polylines, multipolygons and geoTags, fail to map. Those values are JSON objects and arrays, but the mapping pipeline treats every one of them as a JSON primitive. Geo search requests need to pass through intact, whatever the JSON shape of their values.

Today three of the four holders that SearchCriteriaMapper passes into SearchTagHandler are typed as ObjectRef of JsonPrimitive. The handler casts each incoming value to JsonPrimitive, and so do the query lookups for "locations", "inPolygon" and "polyline". Geo payloads are objects or arrays, so those casts probably throw ClassCastException. The lambdas downstream of them, GeoTagsRadiusLambda, PolygonLambda, PolylineLambda and GeoLocationLambda, hold the same narrow type and cannot receive the real values. In GeoTagsRadiusLambda the geoTags holder and its local copy are declared as JsonPrimitive, even though all it does is put the value under "geoTags" when it is non-null.

I'm widening every one of these to JsonElement. Special-casing the array and object types would keep the primitive shape and still break on the other kinds. The calls already in use, getJsonObject, getJsonArray and put, take a JsonElement, so nothing else in the flow needs converting. The null checks stay as they are, so an unset holder still skips its write. The declaration, the ObjectRef type argument and each constructor have to change together in every class. A test should send geoTags, polygon and locations values as arrays or objects, and check that they come out unchanged with no cast failure.